The album picker adapter, like the other list adapters in the app, extends the recycler adapter base class through short, unclear names. The same goes for the item click listener and for the methods that fetch an item, find its position, get the context, list the data, count the items and refresh rows. That makes the picker hard to read, review or change safely. The adapters should use the library's readable names, BaseQuickAdapter and its ordinary methods, with the behaviour left exactly as it is. That covers the add entry at position 0, selection toggling, select-all, and the count reported to the listener.

Right now AlbumPickerAdapter extends e.a.a.c.a.a<String, BaseViewHolder> and calls the four-argument constructor super(R.layout.item_album, null, 2, null). It registers its click handler through z0 with an e.a.a.c.a.d.d_2 whose callback is a(adapter, view, position). It binds rows in K, reaches items with a0 and b0, the context with R(), the data list with S(), the count with e(), and refreshes rows with k and m. These names say nothing. Anyone touching the selection logic has to guess what m(0, e()) or b0(item) does. The behaviour is fine. The problem is only that the code can't be read.

The fix I want is to extend BaseQuickAdapter from com.chad.library.adapter.base directly, since BaseViewHolder is already imported from that library. Then each call maps to its plain counterpart. z0 becomes setOnItemClickListener with an OnItemClickListener whose onItemClick has the same parameters. a0 becomes getItem, b0 becomes getItemPosition, and R() becomes getContext(). S() becomes getData(), e() becomes getItemCount(), k becomes notifyItemChanged, and m becomes notifyItemRangeChanged. The extra constructor arguments (null, 2, null) look like defaults for the data list. So I'd use the layout-only constructor, super(R.layout.item_album), which leaves the data null as before. Wrapping the base class in a thin adapter of my own would keep the unclear names alive somewhere else, so I won't do that. Renaming is cleaner.

The logic must stay identical. A click on position 0, or any click outside select mode, still goes straight to listener.onItemClick. Otherwise the item's path is removed from selected, or added if it wasn't there, that one row is refreshed, and onSelectedCountChanged gets the new total. In convert, an item whose getItemPosition is 0 gets the add icon and a hidden check view. Every other item loads through Glide and shows the check view only in select mode. Select-all still clears selected first and then adds getData().subList(Math.min(1, size), size), so an empty list doesn't throw. It then refreshes the range from 0 to getItemCount(). Switching select mode clears selected and refreshes the same way.

There are edge cases I'm keeping, not fixing. convert tests the position of the item's value, so if a duplicate of the first path shows up later, that row also renders as the add entry. Toggling removes only the first matching path when there are duplicates. The rename leaves both as they are. I also need getItemCount() to mean the same thing as e() did. If a header or footer were ever added it could count more than the data, so I should check that this adapter has none.

This can't be done in one file. Every adapter on the old base class has to move at the same time: PhotoPreviewAdapter, HomeFileAdapter, HomeAdapter, SingleChoiceAdapter, and probably others. So do the call sites that use z0 and a0, such as YsActivity and MoreActivity, which need the new listener type and getItem. HomeFileAdapter's j() maps to notifyDataSetChanged(), and its comment should say so. Anything else still importing e.a.a.c.a needs a project-wide search.

For tests, I'd check that tapping position 0 in select mode calls onItemClick and not the count callback. Tapping an image twice should report 1 and then 0. Select-all on a list of three should report 2, and calling it twice should still report 2. Select-all on an empty list should report 0 without throwing. Leaving select mode should report 0.